When a page of search results fails to load, nothing tells the user. The next scroll also asks for the page after the failed one, so results get skipped. If a new search returns nothing, the previous search's results stay on screen with an "end of list" marker instead of an error. Failed loads should show an error, the next scroll should retry the same page, and an empty new search should clear old results and show the error.

Right now `loadMore` bumps `pageNum` before calling `getDataFromServer`, and `onFailure` is empty. A failed request leaves `pageNum` advanced with no feedback, so the next scroll asks for the following page and the failed one is lost. The parse `catch` only prints the stack trace, so a malformed response also fails silently. In `setData`, an empty page shows `footUpdate.showEnd()` whenever `allData` is non-null. Refresh does not clear `allData`, so a new keyword with no hits leaves the stale list on screen with an end marker.

I'll undo the increment in `onFailure` and call `footUpdate.showError()` there and in the `catch`. In `setData`, for an empty page I'll treat `adapter == null` as the sign of a fresh search. I still need to confirm that refresh really nulls `adapter`. In that case I clear `allData`, give `listView` a new empty `SearchMusicAdapter`, and null `allData` so the existing branch shows the error.

Two things still need a check. First, whether `isLoading` is reset on failure, or retries stay blocked. Second, whether failing the first page after a refresh drops `pageNum` below its start value. Tests should cover three cases: a failure followed by a scroll requests the same page, the footer shows an error on failure and on a parse error, and an empty new search empties the list and shows the error.